Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named visibility states. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. These calls should state visible, invisible or gone by name, so intent is clear and mistakes are easier to spot.

In CreationLoadingPresenter, hideLoading stops the loading frame and sets its visibility to 8, then sets the content view to 0. showLoading sets the frame to 0, starts loading, and sets the content to 4. The comments nearby explain that 8 is GONE and 4 is INVISIBLE, chosen so the content keeps its layout space. The behavior is correct, but it depends on the reader decoding the numbers. I will use View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values, so behavior does not change. The class does not yet import android.view.View, so I need to add that import.

The same pattern appears in many other classes, including ViewStubHolder, CaptionOverlayView, FadePanelAnimator and ContainerPresenter. I will apply the same substitution there and add imports where they are missing. Some comments exist only to decode the numbers; those can be trimmed or reworded. Comments that explain why a state was chosen, such as INVISIBLE keeping layout space, stay. No new test is needed, because the constants equal the literals. Existing tests of show and hide behavior should still pass.